The FAQ list's view holder assigns the result of looking up its course name, question and answer views straight into non-null TextView fields, with no explicit check. If a layout ever lacks one of those ids, the failure is implicit and hard to trace. Lookups should assert non-null explicitly, consistent with the other adapters.

Right now FaqHolder fills courseNameTextView, questionTextView and answerTextView by calling itemView.findViewById and assigning the result directly to non-nullable TextView properties. If the lookup returns null, for instance because the item layout lacks one of these ids, the nullability question is decided implicitly by how Kotlin treats the platform return type. Nothing at the call site states the assumption that the view must exist.

I'm adding a non-null assertion to each of the three lookups. This makes a missing view fail at an explicit assertion in the holder's constructor. It also matches the pattern being applied across the project's other Kotlin adapters, such as the grades, calendar and comment list ones. Making the fields nullable would push null checks into every bind site, which seems pointless for views that must be present. A test should inflate the FAQ item layout and confirm the holder builds with all three fields populated.